Decoding the caption text of a padded text record currently makes an extra copy of the data bytes just to drop the padding byte. The caption should be decoded straight from the data buffer over its real length. This avoids a needless allocation and keeps the reader lean.

The reader reads `record.getAlignment() + (record.getAlignment() % 2)` bytes, because the data is padded to an even length. It then builds the caption by copying the first `getAlignment()` bytes with `Arrays.copyOf` and passing that copy to `AsciiEncoding.getString`. The whole padded buffer is still stored through `setFontData`. The copy exists only to cut off the trailing pad byte. I would rather use the offset/length overload `getString(data, 0, record.getAlignment())`, which decodes the same range with no temporary array. Once that is in place the `java.util.Arrays` import is unused and should go. I still need to check that `AsciiEncoding` has this three-argument overload and that it treats the third argument as a count and not an end index. Both readings agree here because the offset is 0, but that is worth confirming.

The behaviour should not change. For an odd alignment the pad byte must stay out of the caption, and for an even alignment the whole buffer is decoded. A zero-length caption should give an empty string. A test should read one record with an odd length and one with an even length. It should then check that the caption equals the text without the padding and that the font data still holds the full padded buffer.